Calls that use the custom painting item wrap it in redundant casts to Item or ItemLike, each needing an extra import. This clutters the packet handler, the screens, the block and the mod class. The result should read cleanly and behave exactly as it does now.

In UploadPaintingPacket, the server handler picks the hand from message.mainHand and reads the held stack. It returns early unless that stack matches CUSTOM_PAINTING_ITEM. The check casts the registry object's get() result to Item, and that cast is why the Item import is there. If CUSTOM_PAINTING_ITEM is typed to an Item subclass, which is probably the case, get() already gives something the item-match method accepts. The cast then does nothing, and the import can go once nothing else in the file uses Item.

The same pattern shows up in the upload and editor screens with Item casts, and in CustomPaintingBlock and the creative tab setup with ItemLike casts. I'll drop all of them together so the code stays consistent. I'm not adding a helper to wrap the check, because the plain call is already short. The one risk is a compile error if the RegistryObject's generic type isn't an Item subtype, so I'll confirm the declaration. Behaviour should not change: a test should show that a non-painting held stack still causes an early return, and that the painting item still passes.